Screens such as the SMS verification and profile address view models, along with the Gateway, cannot be resolved from the dependency container today. Asking Koin for them fails at runtime. They, and the root-scope singletons they depend on, need to be registered so that every part the app asks for actually builds, which a startup test can then check.

Right now the module body in ServiceModuleDefiner registers AppStartupViewModel and a few other factories through indexPrimaryType with FactoryInstanceFactory. It has no definitions for Gateway, ProfileAddressViewModel or SmsVerificationViewModel, so a get for any of them has nothing to resolve. I follow the existing pattern. Each type gets a BeanDefinition with the same qualifier, kind and empty secondary list as its neighbours, and its builder is a ServiceFactory3 selected by id. Gateway uses id 0, ProfileAddressViewModel id 2 and SmsVerificationViewModel id 3. Those ids must match new cases in ServiceFactory3. The comment there says only the numeric id matters, so I keep the ids stable and do not renumber any existing case. ProfileAddressViewModel pulls HttpUrl under the "baseUrl" qualifier. Gateway needs a SavedStateHandle, which probably comes in as a parameter at resolve time.

Their dependencies also have to exist. RegionDataRepository, Environment, Analytics and others become root-scope singletons in FunctionDispatcher3. A test should resolve each of these types from GlobalContext, with Gateway resolved using parametersOf(SavedStateHandle()). It should also check the concrete types bound behind AcceptanceRepository, Analytics and Environment.